The order-list call in BuyerOrderListContract still takes authorization, page, size and type. The order-list request now wants order status, page size, page number and order number instead. The Presenter and Model signatures and their doc comments should describe those four string arguments, so callers stop passing a token and pass the values the request expects.

Right now getOrderList on both the Presenter and the Model takes (authorization, page, size, type) as strings. The class comment says the authorization value is passed in explicitly. Those names no longer match what the order-list request is probably built from: orderStatus, pageSize, pageNum and orderNo. TradeSuccessContract is moving to the same four names, so the two contracts will line up instead of differing in meaning. I'm renaming the parameters and rewriting the javadoc and the class comment rather than keeping the old names with new meanings. All four arguments are plain strings, so a reorder with stale names would still compile while sending the wrong values.

The parameter count stays at four and all are strings, which means the compiler will not flag any caller. Every implementation of the Model and Presenter, and every call site, still needs a look so the arguments go in the new order. The authorization value probably has to come from somewhere else now. A test should check that the model maps orderStatus, pageSize, pageNum and orderNo onto the right request fields.